The pay-result callback, like other network callbacks in the app, implements its interface through opaque aliases imported from `rD` (`sc_2`, `sa_2`, `sad`). These names hide what they are and make the code hard to read and maintain. The callbacks should be written against Retrofit's own `Callback`, `Call` and `Response` types, so the intent is obvious. Behaviour must stay exactly the same.

The pay-detail callback inside `PayResultHandler` implements `sc_2<PayDetailResponse>`. Its `onFailure` takes an `sa_2` call, and its `onResponse` takes an `sa_2` call plus a nullable `sad` response. Going by the method names and the other callbacks that use the same aliases, these are probably Retrofit's `Callback`, `Call` and `Response`. The fix is to import those from retrofit2 and change the supertype and parameter types. I keep the bodies as they are. `onFailure` still calls `failCallback` with no context check. `onResponse` still first checks `ContextUtils.isContextExist(context)`. I also keep the response parameter nullable so the override signature does not change.

The same move has to happen in every file that imports from `rD`. That includes gift sending, the moment and room scheme handlers, the seven-blind-date callbacks (where `se()`/`s()` become `isSuccessful`/`body()`), and `BaseMessage`, including its header comment. The build has to compile with the aliases gone. A test should check that success, non-success and failure still route to the same callbacks as before.